The banner request method's gravity parameters are misnamed. The argument called horizontalGravity actually decides top versus bottom, and the one called verticalGravity decides left, right or center. This confuses anyone reading or calling the method. The names should match what each argument does, and the banner should land exactly where it does today for every existing call.

Today requestBannerAd takes bannerType, then a parameter named horizontalGravity, then one named verticalGravity. Inside the posted Runnable, horizontalGravity is compared against TOP to pick Gravity.TOP or Gravity.BOTTOM. verticalGravity is compared against RIGHT and LEFT to pick Gravity.RIGHT, Gravity.LEFT or Gravity.CENTER. The behaviour matches the comment, where (1, 4) gives TOP|RIGHT, so the first gravity value is the vertical one. Only the labels are backwards. I could instead keep the names and swap which argument feeds which half of the gravity expression. That would change the meaning of every positional call, so banners in existing apps would move.

So I am swapping the names in the signature and using verticalGravity for the TOP/BOTTOM choice and horizontalGravity for the LEFT/RIGHT/CENTER choice. The fourth argument still sets the vertical position and the fifth the horizontal one, so callers need no changes. The fallbacks stay as they are: anything other than TOP gives BOTTOM, and anything other than LEFT or RIGHT gives CENTER. I should still check any docs or bridge code that refer to these arguments by name. A test should pin that the arguments (1, 4) and (2, 5) still give TOP|RIGHT and BOTTOM|CENTER, as the comment states.